When a Tiira invocation (for example the KukaOlen login check) fails once and the same invocation is run again, the second run can still report the earlier failure. The caller's fault handler fires again for a problem that no longer exists, and the real answer gets lost or muddled with the old one. A retry after a dropped connection should report only what happened on that retry: the fresh result if the server answered. This matters because the app retries logins and uploads over flaky mobile connections. Today a single earlier failure keeps showing up on every later run of that invocation.

In BaseInvocation, executeRequest marks the run as started by setting running to true, then sends the request and records any error or fault it meets. Nothing at the start of a run clears the error and fault fields left by the previous run. Those fields probably persist across executions because the same invocation object is reused. When the outcome is later passed to the callback, a stale error from an earlier run is still there. So a run that succeeds can still be reported through handleFault, or reported both ways.

The fix I want is to clear error and fault at the top of executeRequest, next to running = true, with a short comment saying why. One alternative is to clear them after the callbacks have been told. That would also wipe them for anyone who reads them after a failed run, which defeats having them at all. Another is to forbid reuse and make callers build a new invocation for every attempt. That pushes the burden onto every call site and still leaves a trap. Resetting when a new run begins keeps each run's state readable until the next one starts, and that is the contract I want.

There is an edge case to consider. The existing comment says a task cancelled before sending returns null with no error recorded. With the reset in place, a cancelled rerun no longer carries over an old error either, which fits "no error recorded". The response data and result handling further down I leave alone. Whether the result field also needs clearing still needs a look. In the case I test, the second run overwrites it with a real response anyway.

For the test I do not want the local Tiira server. I need exact control over each send: first a dropped connection, then a good reply. I'll write a helper in TiiraTest. It builds an invocation through DefaultInvocationFactory with an anonymous HttpTransport whose send answers from a fixed list in turn. A null entry throws an IOException, a body containing a Fault gets status 500, and anything else gets 200. The request is a KukaOlenRequest, and the fault type is SoapFault. The class comment should mention that these invocation cases use fixed replies instead of the server's.

The test reuses one login invocation with two replies: no connection, then a kukaOlenResponse envelope carrying etunimi and sukunimi. A ResultHandler records "fault", "no result" when getResult is null, or getFullName otherwise. After the first execute I wait for two entries, because the failed run tells a fault and also a result with nothing in it. That is what the expected list pins down for current behaviour, and I am not changing it here. After the second execute I wait for at least three entries. Then I assert the whole list equals "fault", "no result", "Etu Suku".

Waiting for "at least three" and then comparing the full list matters. If the stale error leaked, the second run would add an extra "fault" or a wrong entry, and the exact comparison would catch it. The list holds only two replies, so an unexpected extra send would run off the end of the array and surface as a failure rather than pass silently. I'll need the extra java.io and java.util imports and the transport and soap classes in the test.